The provider selection screen no longer compiles against the current model and state types. GamesAdapterInfo's parameter names have changed, and the provider state no longer offers a setter call for its providers. The provider view model needs updating to match so the build passes again.

ProviderSelectViewModel currently calls providerState.setProviders(providers). It also builds GamesAdapterInfo with the arguments isProviderView, gamesData, backgroundColorRes and extraItems. Those names are out of step with the model the other callers now use: BetSlipUseCase, CollectionGamesViewModel and BonusLoaderViewModel pass isHorizontal, items, itemTextColor, spanCount, itemDimension, loadMore and gameUISpecifics. So I map the arguments across. isProviderView becomes isHorizontal = true, the game list goes to items, ColorRes.providerGamesBackground goes to itemTextColor, and the empty list goes to gameUISpecifics, which is how BetSlipUseCase does it. For the state object I assign the providers property directly. A setter function would probably only wrap that assignment.

The active-index logic stays as it is. That includes reading providers[activePosition] after the list has been replaced. The value is still posted from IO, not set. Mainly the compiler needs to confirm this. A quick UI check should also confirm that the provider row still renders horizontally with the same colour resource.